The system-study share page can only be opened by building an explicit Intent to its class. Sibling pages such as the question-ask, unit-list and login screens are becoming reachable through the ARouter path registry, and this page needs to be reachable the same way. The page also no longer builds against the project's updated shared code. The intent-extra helper it uses for the task id has changed form. The Glide RequestListener callbacks it overrides now declare stricter nullability. The page should open by route, read its task id as before, and keep loading the cover, avatar and QR images.

SysShareShowActivity extends BaseActivity and reads its task id in initView by calling getIntentStingValue(intent, INTENTKEY_SYS_TASKID). It then loads three images with Glide. The first is a cover image, which calls initShareImageAndHead with the drawable, or with null on failure. The second is the user's head portrait, which is stored in headPortraitBitmap before work is posted to the UI thread. The third is the share QR code, which is set on a view and captured on the UI thread. Each load attaches an anonymous RequestListener<Drawable>. Its onResourceReady and onLoadFailed overrides return false so Glide still delivers the result to the target.

Two things break here. First, the sibling activities are switching to intent.getIntentStingValue(key) as an extension on Intent, so the old two-argument call should go. Rather than wrapping the old call locally, I'll switch to the same receiver form the other activities use, which keeps the call sites consistent. Second, the RequestListener overrides declare every parameter except isFirstResource nullable: resource, model, target and dataSource. The listener interface the project now builds against probably declares non-null types for most of these. That means the current overrides no longer match it, and Kotlin refuses them. In onResourceReady I'll make resource, model, target and dataSource non-null. In onLoadFailed, e and model stay nullable and only target becomes non-null. ShareShowActivity gets the same treatment, so both share pages end up with matching signatures.

The nullability change has knock-on effects I want to check. initShareImageAndHead is already called with null from onLoadFailed, so its parameter must be nullable. Passing a non-null resource into it is therefore fine. headPortraitBitmap is assigned drawable in onResourceReady, and it is probably a nullable Drawable field, so a non-null value fits. The bodies don't need to change. Any null checks on resource inside them may now be redundant, but they are harmless, and I'll leave them alone rather than expand the change.

For routing, I'll annotate the class with @Route using a path constant from RouteConfig. This follows the pattern being applied to SysQuestionAskActivity, FlipUnitListActivity and the others. I need to make sure the constant for the share page exists in RouteConfig and that no other class claims the same path. The annotation processor has to be configured for this module as well; that probably holds, since SysQuestionAskActivity lives in the same package and gets the same annotation. Callers that currently start this page with an explicit Intent can keep doing so. The route is additive.

One edge case is the task id when the page is opened by route. The extra has to arrive under the same INTENTKEY_SYS_TASKID key. If a route caller forgets it, mTaskId will be whatever the extension returns for a missing extra, the same as before. The threading comments still hold: Glide listeners may run off the main thread, and the existing runOnUiThread posting stays as it is.

For verification, a test should navigate to the share route with a task id extra and assert that the activity starts and reads that id. It should also drive the three image loads through success and failure and check that the share image is still built in each case: with the drawable, with no cover, or with no avatar. At minimum, the module has to compile against the updated Glide and intent helper.